The model classes put their JSON field names in an annotation of unclear origin, `vm.b_2`, instead of Gson's standard `SerializedName`. That makes the mapping hard to read and maintain, and Gson may not recognise it. Models like PostMedicalResponse should use Gson's annotation so every listed key still maps to its property.

Today PostMedicalResponse marks each constructor property with `@b_2("...")`, imported from `vm.b_2`. Its keys are dateCreated, dateOfRecord, id, imageUrl, medicalRecordType, petProfile and text. It is unclear what `b_2` is, and it is probably not the annotation Gson reads when it maps JSON keys. I swap the import for `com.google.gson.annotations.SerializedName` and write that name at each site, keeping every key string exactly as it is. The property names already match the keys, so a wrong key would quietly leave a field null rather than fail.

Record, MedicalPhotosModel, LoginModel and other models get the same treatment. Some files keep an `as b_2` import alias to limit churn, but here I spell out the real name for readability. Files still importing `vm.b_2` need a look. A test should deserialize a sample JSON into PostMedicalResponse and check every field, including the nested MedicalRecordType and PetProfile.